Downloads that run longer than about five minutes come back to the caller as if no result arrived, even though the transfer is still going in the service and finishes later. The call should wait for long transfers to complete and deliver their real result.

Right now the poll thread in DownloadPlugin loops a fixed 600 times, calling DownloadBus.take(id) and sleeping 500ms between attempts. That makes a hard five-minute cap. Any transfer that takes longer hits the cap and the main-thread callback gets a null result, while the real result stays parked in DownloadBus for that id until some later take for that id. I'll keep the 600 attempts as a floor and then let the loop keep going while DownloadService.isActive(id) reports the transfer as running. That way a long download is waited out, and the cap still ends the wait for a start that never registered with the service. I'd rather not just raise the cap: any fixed number fails again for a big enough file.

There is a race. The service can post the result and go inactive during the sleep, so the loop exits without taking it. I'll do one final take after the loop to catch that. isActive still needs a check that it clears only after the result is posted to the bus. Tests should cover a transfer running past the cap that still returns its result, a start that never registers and ends near the cap, and a result posted right as the service stops being active.